The language detail screen crashes in some situations. When the save request finishes, the fragment always treats its host activity as the portfolio edit activity. If it is hosted elsewhere, or the activity is already gone, the app throws. Saving twice can also corrupt the proficiency value, because the conversion from label to key runs on a value that is already a key. Saving should complete cleanly in both cases and keep the correct proficiency key.

In the network callback, both the success path and onFailure cast getActivity() straight to PortfolioEditActivity so they can call hideProgressDialog(), and the success path also calls returnResult(language). If the fragment sits in a different activity, the cast throws a ClassCastException. If the fragment has been detached before the response arrives, getActivity() is null and the call throws a NullPointerException. An instanceof check covers both cases at once, since instanceof is false for null. I'm guarding every cast site this way: the success branch, the empty-response else branch (which becomes an else-if), and onFailure. binding.setLanguage(language) stays unconditional. Another option is to define a callback interface for the host, but that would touch other files, and the guard is enough here.

The proficiency bug comes from a one-way mapping. The code assumes lang.getProficiency() holds a label from skill_prof and maps it to its key from skill_prof_key, then stores the key back in lang. If the same object reaches this path again, it already holds a key, and Utils.getKeyFromKeyArray probably returns something wrong for it. So I'll check first whether the value is already in skill_prof_key and only map it when it isn't. This needs java.util.Arrays imported if it isn't already. Tests should check that saving with a label gives the matching key, that saving with a key leaves it unchanged, and that callbacks arriving after detach or in a non-edit host don't crash.